When someone comes back to a resource list in the library, for example after previewing a resource, the list should show the first page again. Load-more should then keep working until a short page arrives. Today, returning can reload some later page, and after one short page load-more can stay stuck as "no more data".

In this school-book fragment, onResume calls requestData(true) but keeps whatever pageNo it already had. If the user has paged forward, coming back re-requests that later page. The pageNo == 1 branch replaces the list and a later page appends to it, so the visible list stops being the first page the user expects. The other problem is that once a short page has marked the refreshLayout as having no more data, nothing clears that mark when page 1 is loaded again. Load-more then stays off even when a fresh first page is full.

My fix is to set pageNo = 1 in onResume and to call setNoMoreData(false) inside the pageNo == 1 branch. I put the reset in the page-1 path, not in each caller, so every route to page 1 re-enables load-more. Only a short page ends it again. The region, mine, official and share fragments follow the same pattern and need the same two changes. A test should pause and resume the screen and check that the list is back to the first page. It should then load more and get the second page, and check that switching location away and back shows the first page.